The editor panel starts out without its editor row, and only code in its own package can create it. The game screen should register one panel that already contains its row, so the click-to-ask-for-an-amount behaviour is reachable in the running game and can be tested the way players hit it.

Today EditorPanel is package-private and has a package-private constructor that only calls super(renderer). The EditorRow that asks the TextInputDialog for an amount of the current entry is never attached. Callers, including the row test, have to construct the row themselves through panel.new EditorRow(renderer) and put it on the stage by hand. The game screen's HUD layer probably cannot build the panel from outside the package, so the row never reaches a real screen.

I'll make the class and its constructor public, and have the constructor add an EditorRow as a child, so every panel comes with its row. The alternative is to leave construction to callers and have each one attach the row. That spreads the same wiring across files and lets the two drift apart.

The HUD layer also has to create and register the panel. That wiring lives in another file and still needs a look. Because the panel extends ParentFirstVisibilityActor, the row probably won't respond until the panel is visible.

The test should take the panel from hudLayer.get(EditorPanel.class) and make it visible. It should take the row as the panel's first child, without adding the row to the stage by hand. It should still check that clicking with no entry leaves the dialog closed.